Changing the progress message while a background task runs can crash the app or get swallowed, because the dialog is touched from the worker thread. Message updates should appear in the progress dialog reliably, the same way progress values already do, so users see what step is running.

Right now setProgressMessage calls dialog.setMessage directly from whatever thread invokes it. That is usually doInBackground, which is off the UI thread. Touching a view there can throw or silently fail, and the surrounding catch probably hides it. The progress value already goes the proper route: publishProgress(1) lands in onProgressUpdate, which runs on the UI thread and calls dialog.setProgress. The message should go the same way.

I'll store the text in a message field on the task (to be declared) and apply it with dialog.setMessage(message) at the start of onProgressUpdate. I prefer this to a separate UI-thread handler because it reuses the existing AsyncTask channel and keeps message and value in one update. One catch: onProgressUpdate now sets the message on every update, so message should probably start with a sensible value and not null. If several calls come in quickly, only the latest message shows, which is fine. A test should check that the dialog shows the new message after an update and that nothing throws off the UI thread.